When one network drops while another is still connected (for example, Wi‑Fi goes away but mobile data stays up), listeners of the network state manager are told there is no network. They should get the real current network type, and NONE only when nothing is connected. Separately, listener registration and notification must be able to happen at the same time without risk of failing.

Right now the network callback's onLost handler calls notifyListeners(NetworkType.NONE) unconditionally. The comment there says as much: it never checks whether another network is still active. On a device that has both Wi‑Fi and cellular, losing one of them makes every listener believe the device is offline, even though traffic can still go through the other. The manager already has checkAndNotifyNetworkState(), which probably queries the active network and works out its type. Routing onLost through that method gives the correct type, and NONE only when nothing is left. That is better than adding a special case inside onLost, and it keeps the logic in one place.

The listeners field is a plain mutableListOf. Callbacks arrive on a ConnectivityManager thread, while add and remove probably happen on the main thread. Iterating during a change could throw ConcurrentModificationException. Switching to a CopyOnWriteArrayList fixes this cheaply, since listener changes are rare and reads are frequent. A test should pin down two cases. Losing one network while another stays active notifies that network's type. Losing the last network notifies NONE.